The search screen test checks that a typed query hits the server and that a chosen result plays. It never checks that starting a new session clears the old search. That reset behaviour should be pinned down, so a stale query and stale results cannot quietly survive a session change.

Right now the test builds `HomeViewModel` with an anonymous `ChannelHolder()` passed inline. It types "harbour", waits for tracks, plays the last one and asserts that the queue's current track is "library://track/3". Because the holder is anonymous, the test has no handle on the signal the view model probably listens to for session changes. So the reset path goes untested. I'll keep the holder in a local `bus` and pass it to the constructor. That is enough: the test only needs to fire the channel itself, and faking a real session switch would be more work for no gain.

After playback, the test emits `Unit` through `bus.channel.tryEmit`. It waits with `idleUntil` until the results' tracks are empty, then asserts that the `SearchSession` query is the empty string. Checking both pins down that the results and the query text are cleared together. `tryEmit` can fail if the channel has no buffer or subscriber. How the channel is set up still needs a look, though the `idleUntil` wait would expose a dropped emit. No production code changes.